In the playback calendar popup, switching months keeps the previously selected day even when the new month is shorter. For example, picking the 31st and moving to a 30-day month leaves an impossible date. That date is shown and passed to the listener. Switching months should keep the day where possible but cap it at the new month's last day.

Right now onMonthChange builds selectedDate from the new year and month but copies selectedDate[2] over unchanged. The comment says so, and says the day is not clamped. The invalid triple then goes into formatDate for the TextView and into calendarListener.onCalendarChange. Downstream code that builds a date from it could fail, or quietly roll over into the next month. The cause is simply that nothing checks the day against the target month's length.

I'll get the month's actual maximum from a GregorianCalendar built on day 1 of that year and month, then take the smaller of the old day and that maximum. The month here appears to be 1-based, so I pass month - 1. I should confirm that against how the caller supplies the month. Using getActualMaximum covers leap-year February without hand-written rules. A test should pin down 31 going to a 30-day month, 31 going to February in leap and non-leap years, and a short day that stays unchanged.